SdkSession stores the logged-in user's id in a field called deviceId. Code that reads it, including the per-user VIP message and flag preference keys, seems to be about the device when it is really about the user. Renaming the field to match its meaning stops future misuse and confusion.

Today SdkSession keeps the user id in a field named deviceId. HttpRequest's own comment admits this: the user id and token live in deviceId and serverUrl. The value is sent as the "ui" parameter. It is cleared when the user changes, and it is checked with TextUtils.isEmpty to decide whether someone is logged in. In PrefsStore, the VIP message and VIP flag keys are suffixed with it. So "vip_msg_" plus deviceId is really a per-user key, but a reader would assume it is per-device.

I am renaming the field and its accessors to userId and updating every caller: PrefsStore, the login dialogs, LoginApi, HttpRequest, AccountSession, PushPopupManager, FloatViewManager2, ActionRunner and SmsCodeSender. I am not adding an alias getter, because keeping the misleading name around defeats the point. The stored value is unchanged, so the key strings stay byte-for-byte identical and saved VIP preferences remain readable. A test should confirm that saveVipFlag and isVipFlag round-trip under the same user and do not leak across a different userId. Any remaining local variable names, such as deviceId in loginWithCode, are probably worth a look afterwards.